The route detail screen, like many other fragments in the app, overrides lifecycle methods and calls fragment helpers through short, unclear names such as J0, O0, t0, F() and T(). It is hard to tell which callbacks run when, and pause and resume set a field T directly instead of calling the base class. The fragment should use the standard, readable lifecycle and helper names, so the five-second route refresh keeps starting on resume and stopping on pause, and the code can be read and maintained like ordinary fragment code.

Today the fragment's pause override, J0, assigns T = true and then removes refreshRunnable from the handler. The resume override, O0, also assigns T = true, removes any pending refreshRunnable, and posts a fresh one, so the first refresh runs after five seconds and repeated resumes do not build a second refresh chain. t0 sets multiSelect and loadOnEmpty after the super call. In the item loop, an icon id is found by name through T().getIdentifier on "drawable/sc_" plus iconResource, with 0 when F() is null. createAdapter passes F() as the context. It is unclear what T is meant to track, and setting it by hand is not the same as letting the base class do its own pause and resume work.

I am renaming these to onPause, onResume and onCreate, and replacing F() and T() with getActivity() and getResources(). In onPause and onResume I am swapping the T = true assignment for super.onPause() and super.onResume() instead of keeping the manual flag, which the old code seems to suggest. The base class probably expects those super calls and may complain if they are missing. The handler logic stays the same: remove the callback on pause, and remove then post on resume. The null check on getActivity() still returns 0 for the icon when the fragment is detached. The comments inside onPause and onResume still mention T and O0, and they probably need a look so they match the new names.

The same renaming runs through the other fragments and dialogs, such as ImportDatabaseDialog, TargetSearchFragment2 and PoiListFragment, and it has to agree with BaseListFragment's own overrides. A test should check three things. After pause, no refresh fires. Two resumes in a row still give only one refresh chain, with the first run after the delay. Icon lookup gives 0 when the activity is null.